Several editor plugins, including this XML editor and the SQL, TDI, Cognos and business-object editors, build their AJAX responses by passing hand-typed strings such as "showEditor", "done", "message" and "iframe" into the response bean's method, action and transport setters. These values are a contract with the client-side handlers, and a typo anywhere would fail silently. The response codes already come from named values on the bean. I want these method, action and transport values defined once, shared across the editors, and the JSON sent to the browser left exactly as it is today.

In this editor, every place that builds a JSONAJAXResponseViewBean sets its method, usually its action and sometimes its transport from string literals. The response code is the exception: it already uses named values on the bean, such as PAGE_CONTENT, MESSAGE_CONTENT and ERROR_PLUGIN_METHOD. The same literal pattern shows up in the save-source path that returns "showEditor", in the display path that sets action "message" and optionally transport "iframe", in the path that builds the Html.jsp view with method "done", and in the two helpers showMessage and showErrorMessage. Those helpers differ only in their code.

The problem is that these strings are the protocol between server and client. The client dispatches on method and action and decides how to read the reply from transport. Today every editor spells them out by hand. If one editor misspells a value, nothing breaks at compile time. The client just ignores the response or handles it wrongly, and that is hard to trace. The other editors in this change repeat the identical literals, so defining them once on the bean is the obvious home. The bean already holds the code constants, and it is the type every caller already imports.

I'll use METHOD_SHOW_EDITOR, METHOD_DONE, ACTION_MESSAGE and TRANSPORT_IFRAME on JSONAJAXResponseViewBean. If any of them aren't there yet, I'll add them with values identical to the current literals. Otherwise the client contract shifts underneath us. I'm choosing static constants over an enum or typed setters because the setters take String. Changing their signatures would ripple through every plugin, including ones outside this set. Some callers, like parts of SQLEditor, pass a transport variable straight through, and an enum would make those awkward.

A few literals stay as they are on purpose. "displaySQL2" is specific to this editor and isn't part of the shared vocabulary, so I'll leave it as a literal. The guard checks of the form "iframe".equals(...getParameter("transport")) compare an incoming request parameter, not an outgoing response value. They also sit next to the request parameter name "transport", which has no matching constant. So I'll keep the comparisons as they are and only replace the argument to setTransport. In the other editors, the //$NON-NLS-1$ markers remain on their lines. They are harmless even though the externalized literal is gone.

The same substitution has to land in every editor that builds these beans: TDIEditor, CognosEditor, BusinessObjectEditorPlugin, SQLEditor, and probably others I still need to search for. A project-wide search for setMethod("done"), setMethod("showEditor"), setAction("message") and setTransport("iframe") should catch the rest. I should also check whether the JavaScript side keeps its own copies of these strings. That is where drift would really hurt, and it is worth noting beside the constants.

For tests, the key property is that the serialized output doesn't change. A test should build the responses from showMessage and showErrorMessage with and without the iframe transport parameter. It should assert that the JSON still carries method "done", action "message", transport "iframe" only when requested, and the expected code. A similar check on the show-editor path should confirm method "showEditor" with PAGE_CONTENT. Pinning the constant values themselves in a small test is also useful, so nobody later edits one and quietly breaks the client.